The privacy lock should only send the user back to the calculator when the app truly returns from the background. Two gaps remain. Leaving a screen for the calculator's password change (intent_type 3) and coming back must not count as a background return. And a test's leftover "in background" state must not leak into the next test. That leak currently forces these tests to clear started activities by hand.

Today comingBackFromTheBackgroundOpensTheCalculator covers a real background trip: a WebViewActivity stopped and restarted must start CalcActivity, and a plain pause and resume must not. The test and the shake test both first call clearNextStartedActivities on the application "because of an earlier test's background". That means the lock's notion of "in background" probably lives in process-wide state that survives between Robolectric tests. I want that state to start clean per test, or to be reset, so the workaround can go. Where the state lives, and where to reset it, still needs a look in the base activity.

The new case uses the real Android handover order. The screen pauses. CalcActivity with intent_type 3 is set up. The screen stops, calc pauses, the screen restarts and resumes, and only then does calc stop and get destroyed. The app never has zero visible activities, so nothing should be started. If the lock decides from single-activity pause/stop events, it will misfire here. Any fix must track the app as a whole across this overlap, not per screen. The test should pin down three things: CalcActivity is the started activity after a real stop and restart, nothing is started after pause/resume, and nothing is started after the calculator round trip. It must also pass without the manual clearing, in any test order.